SecurityTreeModel has more than one constructor, but only the one that takes a Component sets the owner. If the model is built any other way, expanding a node throws a NullPointerException when it tries to show the wait cursor. Expansion should work without an owner component and simply skip the cursor feedback.

expandTreeNode sets a WAIT_CURSOR on owner before clearing and reloading the children. At the end, after mto.setFull(true), it sets a DEFAULT_CURSOR. The field comment says outright that expandTreeNode needs owner set and that only the Component constructor sets it. So a model built with any other constructor fails on the very first line that touches owner, before any children load. The cursor is only visual feedback, so guarding each of the two calls with a null check is the minimal fix. I considered making the other constructors require an owner, or falling back to some default component, but either would change the API for callers who have no UI component. The field comment also needs rewording, because expansion will no longer depend on owner being set.

One edge case: if the loading code throws partway through, the default cursor is never restored when an owner exists. That happens today as well, and I'm not addressing it here. A test should build the model with a non-Component constructor, expand a node, and check that no exception is thrown, that the children are populated and that setFull(true) was applied. A second test should check that a Component owner still gets the wait cursor and then the default cursor.